After the move to the newer libGDX release and the renaming of members in the navigator interface and in Assets, the mode selection screen no longer builds. It still declares its animations as raw Animation types, reports itself through a navigator method that no longer exists, and points its three buttons at asset fields that have been renamed. The screen should compile against the updated library and interfaces and look and behave as before: the same three buttons with pressed states, the same animations, and the same screen-name report.

ModeSelectionScreen keeps four animation fields (bottomLeftAnim, topLeftAnim, middleLeftAnim, topRightAnim) as raw Animation. In the newer libGDX, Animation is generic. Left raw, every key frame comes back untyped and needs a cast, and the compiler warns about it. The frame arrays feeding these animations are already TextureRegion[], so Animation<TextureRegion> fits without touching the frame setup. In the constructor, the screen still calls trackScreen("ModeSelectionScreen") behind the null check on SlingshotGame.navigator. That method is being renamed to setStatus across the screens, so I keep the guard and the string and only change the call. Adding a compatibility alias on the interface would keep two names alive, so I don't.

The button textures point at Assets.modeOneButton, modeTwoButton, modeThreeButton and their Pressed variants, and those fields are gone. The mapping is by difficulty: top gets easyButton with easyButtonAlt as its pressed image, middle gets mediumButton with mediumButtonAlt. Bottom gets hardButton, but its pressed image becomes hardButtonLabel rather than an "Alt" name. I still need to check that this really is the intended pressed image for the hard button, because a swapped pair would only show up visually.

The same treatment goes into PauseScreen, LevelSelectScreen and GameScreen, which need the same navigator update, with the generic-Animation and asset updates in PauseScreen, the GL20 change in LevelSelectScreen, and the getData().setScale changes in LevelSelectScreen and GameScreen. A test should check that the screen constructs with every button texture non-null, that the navigator gets "ModeSelectionScreen" when present, and that no call is made when navigator is null.